On the address selection screen, every saved address shows up twice, and the copies can't be tapped. Tapping an address should make it the bag's delivery address. If saving that choice fails, the screen should go back to the address that was selected before. Without this, a user can't pick where an order ships from this screen, and the duplicated rows make the list confusing. The list should show each address once, each row should be tappable, and a failed save should never leave the wrong address looking selected.

Right now the fragment observes addressesData and rebuilds the list by hand. On each emission that carries a list, it removes every view from binding.containerLayout. It then inflates an AddressChangeItemBinding per address, sets its activity, fragment, lifecycle owner and address, and hides the divider on the last row only. If the payload isn't a list, the existing rows stay as they are. Judging by the symptom, the layout probably also has a recycler view filled from the same data, so each address appears twice. These hand-built rows have no tap handling, so choosing one does nothing.

I plan to drop the manual inflation and let a single observer set up the recycler view. It will install an AddressChangeAdapter whose rows, when tapped, save that address as the bag's delivery address. A second observer on shippingErrorData will restore the previous selection when a save fails. Both will be plain function objects wrapped in ObserverFunctionAdapter, the same way the action button uses DispatchClickListener. The alternative, keeping the container loop and attaching click listeners to it, would still leave two copies of every row. The last-row divider and the enter transition both need a look: the removed block called startPostponedEnterTransition only when the view lifecycle was exactly STARTED and the list was not empty. The adapter setup should keep doing this, or the screen may never appear.

Tests should check three things: each address renders once, tapping a row saves it as the delivery address, and a shipping error puts the earlier selection back. They should also cover an empty list and a non-list payload.